The ActiveMQ messaging class does not do what callers ask. Sending to a topic for the first time always publishes to one hardcoded accident topic, whatever name is passed. Subscribing to a topic does nothing and returns false. Messages should go to the named topic, and subscribing should register the listener on that topic.

Today, in `ActiveMQ.send`, the first message for a topic takes the `else` branch. That branch builds a producer on a topic literally named "HIATMP.HISENSE.ACCIDENT.ACCIDENTINF" and ignores `topicName`, then presumably caches that producer. So any topic's first send, and likely every later send reusing the cached producer, lands on the accident topic. Building the destination from `topicName` fixes this. The persistent delivery mode and the `producerMap` caching stay as they are. `receive` is a TODO stub that returns false. I want it to create a consumer on `session.createTopic(topicName)`, attach the given `MessageListener`, and return true.

Both calls can throw `JMSException`. Rather than swallowing it and returning false, I'll declare it on `receive`. That means the `IMQ` interface signature probably needs a look so the override compiles. A test should pin that a message sent to topic A reaches a listener on A and not one on another topic. It should also check that `receive` returns true.